When a registration comes back with a status reply that cannot be used, the register listener is never called. This happens when the status string is missing, when it is unexpected, or when the user id is missing or zero. Callers waiting on onRegisterResponse hang with no result. A registration that does succeed also reports the user without storing it as the current user. Every registration attempt should end in exactly one onRegisterResponse call, false on failure. On success the registered user should be kept as the current user, and the logged-in state should stay unchanged.

Right now the status-response handler only reaches the listener on one path: a usable user id that leads to a details request. If the status string is absent, the code only logs a warning. If it is unexpected, it again only logs. If userId stays 0, the code does nothing, and the comment says outright that the listener is not called there. Those are dead ends for anyone waiting on onRegisterResponse. I'll add a listener.onRegisterResponse(false, null) call on each of the three branches. That matches the interface comment, which I'll widen to mention unusable status replies.

The details request answers through doJSONUserResponse. That method branches on mIsLoggingIn and mIsRegistering. To make sure the registration branch runs when details arrive, I'll set mIsRegistering = true just before requestUserDetails. This keeps the registration pending until that reply comes in. Setting it there, and not earlier, means the failure branches never leave a stale pending flag. In the registering branch of doJSONUserResponse, I'll clear the flag and then call mJsonCM.setCurrentUser(userDetails) before reporting success. mIsLoggedIn stays as it is, so registering still doesn't log the user in. The method's doc comment needs updating to say the user is now stored. The details error path still goes to doJSONLoginError, and I should probably check that it reports a registration failure properly.

Tests should cover the three failure shapes: missing status, unexpected status, and a zero or absent id. Each one should get exactly one onRegisterResponse(false, null). A successful status plus details should produce onRegisterResponse(true, user), with that user set as current and the logged-in state unchanged.